The map code in the POI view screen, and in several other map screens, talks to Google Maps through unclear single-letter members such as `mapView.a()`, `gMap.a(...)`, `uiSettings.a.j(false)` and direct writes to `MarkerOptions` fields like `options.c`. Some calls are wrapped in try/catch blocks that rethrow `RemoteException`. This code is hard to read, hard to check, and breaks whenever the library's internals move. The map setup, camera, marker and navigate behaviour should stay as it is, but be written against the documented public Maps API and the view model's normal accessors.

In `PoiViewActivity`, map setup calls `binding.mapView.a()` and then `binding.mapView.a.a()` before `getMapAsync(this)`. The comment says the map view needs its lifecycle calls first, so these two calls are probably meant to be create and resume. `onMapReady` disables the map toolbar through `mapsSettings.a.j(false)` inside a try/catch that wraps `RemoteException` in `RuntimeRemoteException`. It then builds a `LatLng` from `viewModel.location_latitude.a` and `location_longitude.a`, moves the camera with `gMap.a(...)`, and fills the marker by assigning `options.c` and `options.e`. `onPoiNavigate` reads the same `.a` fields. None of this says what it does, and all of it depends on library internals.

I'm replacing each call with its documented public equivalent. The map view gets `onCreate(null)` and `onResume()`, and `setMapToolbarEnabled(false)` replaces the wrapped internal call, so the try/catch and the `RuntimeRemoteException` import go. The camera uses `moveCamera`, the marker uses `title(...)` and `icon(...)`, and the coordinates use `get()`. For `name` and `type` I switch from `get()` to `getValue()`. That is probably the accessor those holders really expose, but I still need to check the view model's field types. The comment about rethrowing the checked `RemoteException` no longer matches the code and should be revisited. A leftover `RemoteException` import may also need removing.

The surrounding guards stay as they are: the `binding.mapView != null` check, the `!binding.mapVisible` condition and the `gMap != null` check. Passing `null` to `onCreate` means no saved state goes to the map view, which matches how the current create-style call takes no bundle.

The same kind of cleanup is needed wherever else maps are used. `FishingListAdapter` needs `clear()`, `moveCamera` and `setOnMapClickListener`. `LocationActivity` needs the camera-idle, my-location-button, click and long-click listeners, plus `setMyLocationEnabled`. `MainMapActivity` needs `marker.remove()`, `title`/`snippet`, `moveCamera` and the info-window listener. A test should confirm that the map toolbar ends up disabled, that the marker sits on the stored coordinates with the POI name as its title and the type's icon, and that navigate passes latitude and longitude to `MapIntentLauncher.openMap` in that order.